Each of the five profile buttons on the widget starts two background threads, one to launch the main screen and one to poll for the popup. Each button uses its own lettered copy of these runnables, and the letters do not match the button numbers. Button 1 uses A for launch and B for poll, and button 5 uses E with A. A comment is needed just to explain the mismatch. The lettered copies appear to do the same job with a different profile name. I want each button to use one shared launch behaviour and one shared poll behaviour, with the profile passed in, so the five buttons cannot drift apart.

Right now every button branch in WidProfile starts a thread with a lettered LaunchMainRunnable variant. Each also starts a lettered PopupPollRunnable variant that gets the button's profile name: profileName, profileName2, profileName3, profileName4 or profileName5. The pairings are offset. Button 2 uses LaunchMainRunnableB with PopupPollRunnableC, and the last branch wraps around to PopupPollRunnableA. The comment on the first branch exists only to warn about this offset. If the variants differ only in name, the offset is just noise and a likely source of mistakes. If they really differ, they are a trap for anyone who edits one and expects it to match the button number.

My plan is to replace the five launch classes with one LaunchMainRunnable taking (this, context). I will also replace the five poll classes with one PopupPollRunnable taking (this, context, profileName), because the profile name is already a constructor argument at every call site. The other option is renumbering the lettered classes so they line up with the buttons. That keeps five near-copies of each class, and they would still drift. A single class parameterised by the name it already receives is the simpler structure. Every call site stays wrapped in its own try/catch, and the thread starts stay in the same places, so launch-then-poll ordering and the x.a != 1 guard on the first branch are unchanged.

The key thing to check first is whether the lettered classes really are interchangeable. Before merging them I need to diff their bodies. If any one reads state specific to a button slot, such as a particular field, preference key or view ID, instead of using the profile name passed in, that difference has to become a constructor parameter. Otherwise it gets lost. I also need to check whether the poll runnables share any static flags. If they do, several buttons could now run against the same instance state at once.

Outside this file, the lettered classes have to be removed or consolidated, and any other references to them need updating. A test should press each of the five buttons and confirm two things: the main launch happens, and the popup poll runs for that button's own profile name. This matters most for buttons 1 and 5, whose old pairing was the most confusing.